Several retailer tests open the app logged in, go to the retailers screen, click the first entry in the list and wait for the app to settle, all before they start checking anything. Each test repeats this setup word for word. That repetition makes the tests longer to read, hides what each test is really about, and means any change to how the first retailer page is reached has to be made in several places. The wanted outcome is that this setup is written once and shared.

Right now three tests in RetailerJobsTest start the same way. They call openRetailers, which starts the app logged in as anna@example.com and opens the RETAILERS drawer item. Then they look up android.R.id.list as an AbsListView, call performItemClick on child 0 and call Host.settle. Those tests are the offers/follow/filter/locations test, the follow-pending-while-recreated test and the filter-categories-when-turned test. Only after that setup does the real work of each test begin.

I'll add a private static helper next to openRetailers that does the open, the click and the settle, and returns the MainActivity. Building it on top of openRetailers keeps the login and navigation in one place. openRetailers stays as it is, because other tests in the file probably still need the bare list screen without a retailer selected. I'm not adding parameters such as an index. Every current caller clicks position 0, so a parameter would only be speculative. In the follow test I'll keep the note that the first retailer is Harbor Fashion and already followed, because the assertions there depend on it. The account tests are being given the same kind of treatment for their repeated reset-code steps.

This is a pure refactor, so behaviour has to stay identical. The helper must call Host.settle before returning, as the inline code did. Otherwise the later findViewById calls for the offers RecyclerView, BTN_following or BTN_filter could run against a page that hasn't loaded. No new test is needed. The existing assertions, such as the offer count of 8, should keep passing unchanged, and that is the check that the extraction kept the setup the same.